The detail page never offers a trailer. The code for a title's trailer lookup exists, but it isn't built, so nothing runs it and there is no trailer state. When TMDB and its trailers are enabled, a film's detail should find its trailer and offer it in the hero, where it can play. If TMDB lists nothing, the title's own YouTube trailer id should be used instead.

The trailer lookup falls back to the meta's first YouTube id when `findTrailer` returns null. To do that it calls `resolveYoutubeTrailer(url, title, year)` on the trailer repository. The repository has no such entry point, only `fetchYoutubeTrailer`, which needs a video id and a quality. The caching and shared-fetch logic sits in `SuspendTask2` kind 5, so I'm adding a thin suspend wrapper on `TrailerRepository`. It passes itself, the url, title and year into that task and casts the result to `TrailerResult?`. I'm not re-implementing the cache here. A null result must stay null so the caller clears the loading flag with no URL.

Other pieces are needed too. The lookup moves to a built place. The year regex helper gets a body. `DetailUiState` gains the trailer fields. The view model gets `trailerService`, the launch gated on the enabled and useTrailers settings, and `startTrailerPlayback`. A test should pin down the whole path: TMDB videos point to a YouTube key, the trailer tab appears, and pressing it shows the hero's back-to-trailer text.